The Hilt view-model modules, ExhibitionViewModelModule among them, are annotated with types whose meaning is unclear (Ih.h_2, Ih.a_2, Ih.i_2, Mh.d_2, Mh.f_2). A reader cannot tell what these declarations do, and Hilt's processing probably does not recognise them. The modules should use the standard Dagger module, binding and map-key annotations, so the view models register correctly and the code reads as ordinary Hilt setup.

In ExhibitionViewModelModule, each nested class carries @InstallIn with ViewModelComponent or ActivityRetainedComponent, and each method carries @HiltViewModelMap or @HiltViewModelMap.KeySet. The unclear annotations sit in positions that show their roles. Ih.h_2 marks each nested class, which matches a module annotation. Ih.a_2 is on the abstract bindViewModel, so it is a binding. Ih.i_2 is on the static provideKeySetValue that returns true, so it is a provider. Mh.d_2 together with Mh.f_2(ExhibitionFragmentViewModel.class) make a map contribution keyed by class. I am replacing them with @Module, @Binds, @Provides, @IntoMap and @LazyClassKey. I use LazyClassKey rather than a plain ClassKey because it fits the class-keyed map that Hilt's view-model factory expects.

The same swap has to happen in the other view-model modules, such as the ones for MyPage, MainBest, EMoney, FentaTec, Alarm and the bottom-sheet base. Once no file uses the Ih and Mh imports, they can go. The method bodies and the HiltViewModelMap annotations stay as they are. A test should pin down two things: the component graph compiles, and ExhibitionFragmentViewModel can be obtained through Hilt's view-model factory.